Callbacks and composable lambdas in the monitor UI return `I3.p_2.a` as their "no result" value, and `CallbackWrapper`'s doc comment says the same. Anyone reading or calling this code has to know what that value means. The code should return and document the standard Kotlin unit value directly, consistently across the UI classes.

`CallbackWrapper` switches on `variant`, and all three branches do the same thing: call `callback.a()` once, ignore its result, and return `I3.p_2.a`. The class Javadoc describes that return value by the same name. Many other classes in the UI layer use `I3.p_2.a` too, as their final return, stored in a local named `unit`, or passed as an argument. These include `HelpTextContent`, `MonitorHeader`, `IncrementCounterAction`, `SettingsActionLambda` and `PasskeyCreator`'s call to `k(...)`. The local name suggests the value is meant as Unit, but the reference itself says nothing.

I plan to replace every occurrence with `kotlin.Unit.INSTANCE` and to fix the Javadoc to match. The alternative is a shared constant or helper, but that would hide the meaning again. Callers on the Kotlin side probably compare against or expect the real Unit singleton, so all sites need to switch together. A mixed state would leave two different "unit" objects in use. I'll check whether `I3.p_2` has any remaining users. A test should assert that each `CallbackWrapper` variant invokes the callback exactly once and returns `kotlin.Unit.INSTANCE`, whatever the callback returns.